Several activities and utility files import library types under local aliases. XPopup appears as PopupFactory, ActionSheet or ConfirmPopup; OnTitleBarListener appears as TitleBarListener; SimpleCallback appears as PopupCallback or SimplePopupCallback, and in one utility file it is imported twice under both names. Glide's CustomTarget and Transition also appear under other names. A reader cannot tell which library class is meant, and searching for a class's real name misses its call sites. The code should use the library names everywhere it refers to these types, with no change in behaviour.

Today VipStoreActivity imports three library types under aliases. XPopup is imported as PopupFactory and used for the coupon popup in showCoupon4 and for the three payment-result confirmations in handleQueryOrder. OnTitleBarListener is imported as TitleBarListener for the title bar listener in initView. SimpleCallback is imported as PopupCallback and is the superclass of the nested DismissListener. The same pattern shows up in LocalFileActivity, UserInfoActivity, WebViewActivity, BrowserActivity, PhotoAlbumResultBindActivity and the popup helper file, each with its own alias. So one class carries up to three different local names across the codebase.

The cause is purely naming. Every alias points at the library class, so nothing misbehaves. The cost falls on reading and searching: a grep for "XPopup.Builder" misses most popup call sites. In the helper file, showCustomPopup declares its parameter as PopupCallback and defaults it to SimplePopupCallback(), so the signature looks like it mixes two types when there is only one. Its KDoc also names PopupCallback.

I could instead settle on one alias per type and apply it everywhere. That would still hide the library name, which is exactly what a newcomer searches for and what the library docs use. As far as I can tell none of these names collide with a project type, so the aliases do no disambiguation work. Dropping them is the simplest consistent rule. The one thing to confirm per file is that nothing local is already called XPopup, SimpleCallback, OnTitleBarListener, CustomTarget or Transition. Transition is the name most likely to clash, for example with an Android transition class, so I check PhotoAlbumResultBindActivity's imports before using the bare Glide name there.

The change is mechanical but wide. In each file I rewrite the import without the alias and rename every use. In the helper file the two SimpleCallback imports collapse into one, and the KDoc for showCustomPopup should name SimpleCallback too. Callers that pass `callback =` by name are unaffected, because the parameter name stays the same. Other files are probably affected as well, so I search the whole project for "import com.lxj.xpopup", "import com.hjq.bar" and Glide imports that carry an " as " clause. Any file I miss would still compile, just inconsistently named. A leftover use of an alias whose import I did remove would fail to compile, so the compiler catches incomplete renames.

No behavioural test is needed, because the bytecode should be identical. A successful build of every affected module is the main check. A quick manual pass is still worth doing: open the VIP store coupon popup and go back, see the payment-result dialogs, and use the title bar back buttons, to confirm the renamed references still resolve to the same classes.